The synchronizer's setter that re-enables map and graph updates has a misspelled name, "setAggionrnaMappaGrafico", and its doc comment only excuses the typo. The name should read correctly so the API is easier to find and read, with behaviour unchanged.

Right now, MainFrame calls multiSincro.setAggionrnaMappaGrafico(true) in two places. One is the branch that closes and hides frameVideo. The other is the component-hidden handler for frameVideo. In both, the call makes the synchronizer update the map and graph again once the video is gone. In SincronizzatoreMappaGraficoVideo the setter only assigns the aggiornaMappaGrafico field. Its Javadoc says only that it is spelled the way its callers spell it, which keeps the typo going instead of fixing it.

I'll rename the method to setAggiornaMappaGrafico and drop that comment. I'm not adding a deprecated alias with the old name, because that would make the misspelling permanent. The catch is that every call site has to move in the same change, or the build breaks. I update the two in this file, and I still need to search the rest of the project for other callers of the old name. There's no behavioural change, so compiling cleanly is the main check. A simple test could still confirm that hiding the video frame sets aggiornaMappaGrafico back to true.